Test fixtures each have their own helper for running a web service call synchronously and failing the test when it does not succeed. TripFixtures has one, AuthTokenTest has another, and WalletTest, BookingFixtures and AppFlow each handle failure in their own way. The failure messages differ from one place to the next. I want a single shared "run this call and fail with its error" step that every test uses, so failures read the same everywhere and the logic is kept in one place.

TripFixtures currently has a public static succeed(WebServiceMethod) that calls execute(false) and then asserts that the event is successful. The assertion message is the call's simple class name plus the event's error message. AuthTokenTest has a private assertSucceeds whose body is the same. AppFlow and BookingFixtures write out execute-then-fail by hand, with their own "member not created" and "card not saved" messages. Each copy exists because there has been no common home for it.

AppFlow is the natural home. It is already the shared test-flow class, it already runs MemberCreate this way, and other fixtures already depend on it. Leaving the helper in TripFixtures would force unrelated tests like AuthTokenTest or WalletTest to depend on trip fixtures. So I move succeed into AppFlow and keep the same body and message format. AppFlow gains the assertTrue and WebServiceMethod imports, and its member creation uses succeed as well.

In TripFixtures, bookTrip and trip now call AppFlow.succeed. I drop the method and the WebServiceMethod import. AppFlow sits in the same package, com.cyverio.raltafen, so it needs no import. TripFixtures may still use assertTrue elsewhere, so I'll check before removing that import. Any callers outside this file that used TripFixtures.succeed will need to be updated. The visible behaviour change is in the failure text: MemberCreate and the card save now report a class name with the error instead of a hand-written phrase. Nothing new needs testing. The existing booking, trip, wallet and auth-token tests exercise the helper and should still pass.